Screen view models declare their view state and view actions by implementing `app.qualifiers.FeatureScope` and `AppScope`. Those are DI scope qualifiers and say nothing about MVI. State and action types should implement the dedicated MVI contracts, so that the base view model's typing describes what they actually are.

Today `CitizenshipListViewModel.ViewState` extends `FeatureScope`, and its sealed `ViewAction` extends `AppScope`. Both come from `app.qualifiers`. `BaseViewModel` is probably bounded on those same markers, so every screen has to borrow qualifier types to satisfy its generics. That couples the presentation layer to dependency-injection naming for no reason. The MVI marker interfaces `mvi.ViewState` and `mvi.ViewAction` express the intent directly. I switch both supertypes to them and drop the two qualifier imports, which become unused.

This has to happen in the same sweep as the `BaseViewModel` bounds change and in every other screen (`WebViewModel`, `CbrViewModel`, `RefuelViewModel` and others). Otherwise some view models stop compiling. Some screens also have to qualify `ViewState`/`ViewAction` as nested types in the `BaseViewModel` generics, or switch from `viewState` to `currentState`. I still need to check whether anything here needs that. Behaviour should not change, so existing reducer tests should pass untouched. A compile check across all modules is the real guard.